The card screen leaks MediaPlayer instances. Each time the user swipes to another page, a new player is created for that page's sound, and the previous one is never released. Leaving the screen does not release anything either: the card's own player and the last page player stay alive, and they are created with the application context, so they outlive the activity. On a long swipe session this piles up native players. When a new page is selected, the sound of the page being left should be released. When the screen is destroyed, every player it created should be released. Tests should confirm this.

At present the page listener's onPageSelected assigns a fresh MediaPlayer.create result to soundplay for every position from 0 to 24 and starts it. The old reference is simply overwritten, and the comment on case 0 already notes that each swipe allocates another player. Act2 builds the PageListener as a local in onCreate and passes it getApplicationContext(). After onCreate returns, the activity has no handle on the listener, so it cannot reach the listener's player. Act2 also holds mp1 for the card's own sound, and no lifecycle method releases either of them.

I plan to release soundplay at the top of onPageSelected, before the switch, when it is non-null. That one guard covers all the cases. It also covers positions outside the handled range, which fall through with no new sound. In that case the old player is still released, and soundplay keeps a reference to a player that has already been released. A later release on that object is probably harmless on Android, but I should keep it in mind. For the activity, I will promote pageListener to a field and add an onDestroy that releases mp1 and pageListener.soundplay, checking each for null. I could switch the listener to the activity context, but that would not release anything, so explicit release in onDestroy is the direct fix. The stale comments about leaking and about the application context need updating to match.

One edge case is create returning null, which would make start throw. That stays as it is and is not part of this work. I am assuming pageListener is always set in onCreate before onDestroy can run, so I do not null-check the field itself.

In the tests, openCard has to return the ActivityController so that tests can call destroy(). The tests that need only the activity call get() on it. For card 0, the test goes back, destroys the activity, and expects mp1 to be in END state. The swipe test grabs the currently playing shadow from openCard("23") before calling setCurrentItem(24). It then asserts that this player reached END and that the new player uses twentyfivevid. Previously it cleared the player list instead. The menu/back test destroys the activity and checks that every recorded player ends in END.